The lookup screens build their field lists by passing bare numbers such as (byte) 1 and (byte) -3 to GuardaCampo to mark a column as the primary key or as information only. These numbers carry no meaning on their own. They are easy to mistype, and anyone reading them has to rely on a nearby comment or on memory. I want every such call to state its role by name, starting with the NFe-in-place-of-NFC-e screen and the other screens that follow the same pattern. The lookups must keep selecting, filtering and showing exactly the same fields as they do now.

In this screen, three lookups (lcVenda, lcCli and lcTipoMov) are each filled with a series of GuardaCampo calls. The fourth argument is a byte literal. The code field of each lookup (CodVenda, CodCli, CodTipoMov) gets (byte) 1, and every other column gets (byte) -3. A comment above the block explains the values: 1 is the primary key and -3 is information only. The comment is the only thing that tells a reader what the numbers mean. The same literals appear in ERecebimento, EOrdServico, ERemessaCNAB and probably many more screens.

The code works. The trouble is that the meaning sits in the reader's head and not in the code. A -3 typed where a 1 belongs, or the reverse, still compiles and only shows up as a broken lookup at runtime. Searching for "every primary-key field" also means grepping for a number. ListaCampos is the class that reads these flags, so the natural fix is to refer to the roles through named constants on it: ListaCampos.DB_PK for the key and ListaCampos.DB_SI for information-only fields. Before switching, I need to check that DB_PK equals 1 and DB_SI equals -3. I also need to check that both constants are typed so they match the byte parameter of the GuardaCampo constructor. An int constant would fail to compile, or worse, pick a different overload.

I thought about defining local constants in each screen, or a small enum. Local constants would repeat the same definition in dozens of classes and could drift apart. An enum would mean changing the GuardaCampo signature and every caller at once, and that is a much larger change than this needs. Pointing at constants owned by ListaCampos keeps the method signature as it is, keeps one definition, and reads clearly at the call site. So every call changes only in that argument. The column names, labels, the final boolean and the surrounding setSize calls all stay as they are.

There are edge cases to watch. The boolean after the type is not always false. In ERemessaCNAB the CodModBol key passes true, and that must be kept when the literal is replaced. Some fields are shared between lookups. In ERecebimento, txtCodPlanoPag and txtCodVend are information-only in lcCli but are keys in their own lookups. The replacement must follow each call's own role and not the field's role elsewhere. In this screen, the comment about the GuardaCampo types stays. It still describes the values correctly, so it does no harm. The setWhereAdic filters, the date formatting for dataMinStr and the setFK/setNomeCampo calls are not touched.

Beyond this file, the same substitution has to be made across every screen that passes these literals. Other flag values, if any screens use them, need their own constants checked before they are touched. I will not guess at values I have not confirmed.

Since behaviour should not change, a test should pin down that the SQL each lookup builds, and the set of key and info fields it registers, are identical before and after. For this screen, that means loading a sale, a client and a movement type of type SU. Each lookup should still resolve by its code and fill the same fields under the same filters. A compile of the whole project also confirms the constants' types fit the constructor everywhere.